The search screen is still built as an old page-style class, while other screens in the app have moved on. Search should become a fragment-based screen that can be hosted the same way as the others. The deferred refresh for case 28 must keep running the club search, or results stop updating.

DispatchRunnable is a single Runnable that switches on an integer case and calls a static helper on a target object. Case 28 casts the target to SearchPage and calls SearchPage.refresh inside a try block, and any exception is swallowed. Since search is moving to a fragment, that cast and static call have to point at the new class. Otherwise the build breaks, or a ClassCastException would be thrown and silently dropped, so search would never refresh. I'll route case 28 to a static SearchFragment.searchClubs(SearchFragment) helper. That keeps the pattern the other cases use, with a static entry point that takes the target, instead of adding a new Runnable type. The import is swapped to match.

Whoever posts this runnable with case 28 probably now has to pass the SearchFragment instance as the target. Those callers still need a look. The catch-all stays in place. A test should check that dispatching case 28 with a SearchFragment target actually runs the club search.